AlbumPage, PhotoPage and SafeBoxPage each carry their own copy of the sharing code. Each opens the share bar and reports the share event, then starts the returned intent either directly or through the chooser. These copies can drift apart. Sharing should behave the same on all three pages and be maintained in one place.

In AlbumPage, showing the share menu builds a TolaShareBar for the gallery context and the page, calls showShareBar with the selected paths, and reports Statistics.EVENT_SHARE. onShareIntent first exits selection mode. It then starts the intent directly when transfer is true, and otherwise wraps it in a chooser titled with R.string.context_menu_share. PhotoPage and SafeBoxPage repeat the same bar-plus-statistics code and the same transfer/chooser logic word for word. I want one package-private final helper in the app package with two static methods, one for the bar and one for starting the intent. A shared base class would not fit as well, because other ActivityState subclasses don't share.

The page-specific parts stay in each page. AlbumPage keeps exitSelectionMode() before delegating, and the early return on empty paths stays where it is. Once the logic moves, TolaShareBar and Statistics may become unused in the pages. I still need to check each file's imports, including Context and R, before dropping them. A test should confirm that the statistic is reported exactly once per bar shown. It should also confirm that a transfer intent starts unwrapped while any other intent goes through the chooser.